The Unity bridge plugin passes hard-coded fully qualified class-name strings when it checks whether the ad and logger libraries are present. These literals can drift from the names used elsewhere. The checks should use the shared library-name definitions so that there is one source of truth.

In the Unity plugin, `tracking` and `sendLog` each call `Common.getInstance().isUseLibrary` with a literal class name, "io.lorrerel.ad.LorreRelAd" and "io.lorrerel.logger.LorreRelLogger". The class implements `Const`, so a shared constant in that interface is the natural home for these names. If the ad or logger class is renamed or moved, a literal here silently breaks the check. `tracking` would then log "Not set ad library yet. ignored!" and drop the event. This is the same clean-up being done around the project, which replaces magic numbers and strings with named values such as `RESULT_FIRST_USER`, `Base64.NO_WRAP` and `CONTENT_CHECK_ID + n`.

I'll reference `LIB_LORREREL_AD` and `LIB_LORREREL_LOGGER` from `Const`. I still need to confirm they exist there and hold exactly the same strings, because any difference changes behaviour. Control flow stays the same: the ad check still returns early, and the logger check still only warns before routing the message. A test should confirm that `isUseLibrary` receives the same class names as before.